The mobile shop database's migration classes and its generated implementation are built on in-house types from the `haf` package rather than the standard AndroidX Room and SQLite APIs. This keeps the database code off the usual Room tooling and contracts. The 11→12 auto-migration and its spec need to run against the stock Room migration and database types, with the same SQL and the same behaviour as before.

Right now `MobileShopRoomDatabase_AutoMigration_11_12_Impl` extends `haf.Migration` and overrides `migrate(MigrationDatabase)`. It holds its spec as a `haf.MigrationSpec`, which is an `ElevenToTwelveMigrationSpec`. The body passes a series of statements to `MigrationUtil.execSql` that rebuild the `resource` table. It creates `_new_resource`, copies the columns over, then drops `resource`. I want the class to extend `androidx.room.migration.Migration`, take a `SupportSQLiteDatabase`, and type the spec field as `AutoMigrationSpec`. The SQL stays exactly as it is. Only the types it runs against change, so existing data goes through the same create/copy/drop sequence.

This can't be done in this file alone. `ElevenToTwelveMigrationSpec` has to implement `AutoMigrationSpec` and override `onPostMigrate(SupportSQLiteDatabase)`. Otherwise the field assignment won't compile. The other auto-migrations and `MobileShopRoomDatabase_Impl` need the same swap. Some of them call `db.execSql`, which becomes `execSQL`. `haf.MigrationUtil` stays, so its `execSql` probably needs a look to confirm it accepts a `SupportSQLiteDatabase`. A migration test from 11 to 12 should check that the `resource` rows and all six columns survive. It should also check that the resulting schema still validates against the identity hash.